Dimming the screen behind a popup crashes when the popup helper was built with a context that is not directly an Activity, such as a themed wrapper. Setting the window alpha should still work in that case, and should do nothing rather than crash when no Activity is available.

Right now setWindowAlpha casts the stored context straight to Activity and uses its getWindow() to change the attributes' alpha. The comment admits the cast throws when the context is anything else. Callers often pass a ContextWrapper subclass, such as a ContextThemeWrapper from a dialog or themed inflater, so dimming the background crashes even though a real Activity sits underneath. I could require callers to pass an Activity or change the constructor's type, but I'd rather keep the helper forgiving. So I'll walk down the getBaseContext() chain until I reach an Activity or a context that isn't a wrapper.

If no Activity turns up, for example with an application context, I'll return without doing anything. Dimming is cosmetic and not worth a crash. The rest of the method stays the same once it has the window. Tests should check that a plain Activity still gets its window alpha set, that an Activity wrapped in one or more ContextWrappers gets the same, and that an application context neither throws nor changes anything.